On the income tab's single-project trend card, the date label shows the latest entry's date, but the income figure beside it shows the first entry's amount. The headline then pairs one day's date with another day's earnings, which misleads users. Both the date and the "+amount" should describe the same, most recent entry in the trend list.

The trend-loading branch in IncomeMainTabFragment draws the line chart from projectOneTrendDataBeanList. It then fills tvTrendDate from the entry at size() - 1, with profitTime converted from yyyy-MM-dd to MM-dd. It fills tvTrendIncome from get(0).amount, parsed with Double.parseDouble and formatted by StringUtils.doubleFormat. The comment above even records this split, so it is a known mismatch, not a misunderstanding. The fix is to read the amount from the same last element the date uses. I could flip the date to get(0) instead, but the chart runs in time order and the card should show the latest point, so the last entry is right for both fields.

This branch only runs when the list is non-empty, so indexing size() - 1 stays in range. A one-element list is unchanged. The amount still has to parse as a double, and that risk is unchanged. I also need to update the comment. A test should load a multi-day trend with distinct amounts and check that the income text matches the last day's value next to that day's MM-dd date.